The argument-dispatch methods in the WebTask frame class are hard to read. Several branches copy the `webTask` field into numbered local aliases before calling a single method. Two branches turn a boolean result into `Boolean.TRUE`/`Boolean.FALSE` by hand, with comments explaining it. This clutter hides the one thing each branch actually does. I want these branches to read as plain calls on the task object. Behaviour must stay exactly the same: the same return values, the same boolean instances, and the same wrong-type errors with the same names and argument positions.

Today, the one-, two- and four-argument dispatch switches in this frame handle selectors 3, 5, 2, 6 and 13 the same way. Each first stores `this.webTask` in a local named `webTask`, `webTask2` or `webTask3`. Then it casts an argument inside a try block that turns a `ClassCastException` into a `WrongType` carrying the procedure name and argument index. Finally it calls through the local. Other selectors in the same switches, such as 10 and 7, already call `this.webTask` directly. So the aliased branches are inconsistent with their neighbours and add a name per branch with no purpose. Selectors 5 and 13 also wrap `isBoundInFormEnvironment` and `dispatchEvent` in a ternary to `Boolean.TRUE`/`Boolean.FALSE`, with a comment saying this avoids boxing a new value.

The plan is to drop the aliases and call `this.webTask` at the point of use. For the two boolean branches, I'll return the primitive result directly. These branches return through what is probably an `Object`-returning dispatch method, so the boolean will be autoboxed. Autoboxing goes through `Boolean.valueOf`, which hands back the same canonical `Boolean.TRUE` and `Boolean.FALSE` instances. Identity-based checks on the result therefore behave as before, and the explanatory comments become unnecessary. I still need to confirm that the enclosing method's return type really is `Object` and not something that would change the conversion.

Another option would be to keep a single alias hoisted above the switch. But that would differ from how the untouched branches are written, and it would read the field even on paths that don't need it. Inlining keeps every branch in the same shape.

One subtle difference is ordering. The field is now read after the argument cast rather than before it. A plain field read has no side effects. If the cast fails, the `WrongType` is thrown exactly as before, and skipping the read changes nothing observable. If `webTask` were null, the `NullPointerException` still comes from the method call in both versions. The `WrongType` constructions themselves, with their names such as "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent" and their argument indices, stay unchanged. So do the `Values.empty` returns after the void calls.

Tests should confirm the following:
- Selector 5 and selector 13 return objects identical (`==`) to `Boolean.TRUE` or `Boolean.FALSE`, depending on the underlying result.
- Selector 3, in both its one- and two-argument forms, returns whatever the lookup returns.
- Selectors 2 and 6 forward `arg2` untouched and return `Values.empty`.
- Passing a non-`Symbol` or non-`Component` argument still yields a `WrongType` with the same procedure name and position.

No other file needs to change, since the public behaviour of the frame is meant to be identical.